The icon picker still builds each item's accessibility text with the old shared template parser, while other presenters and the toolbar are moving to the app's newer tag-span parser. Item labels should be read through the same parser everywhere, so that screen-reader text stays consistent across elements.

Today, when the icon picker fills in accessibility info for an item, it marks the item as checkable and sets its checked state. It picks CheckBox or RadioButton as the class name based on pickerModel.allowMultiple. It then sets the text to AETemplateParser.instance().parse(item.template).toString(), a plain string taken from the shared parser. The promo banner and both toolbars are switching to app.TagSpanParser, which creates a fresh parser for each use through create(), so this presenter is the one left on the old parser.

I keep the AETemplateParser name as an import alias for app.TagSpanParser. That way only the import and the one call site change, and the rest of the file reads the same. The promo banner has to wrap its values in LabelText, and guard a possibly null title with orEmpty. Here item.template is probably already a LabelText, since the toolbar passes its item.template straight through, but I still need to check its type and nullability. A test should check that the node's text is the template's plain text with tags removed, and that the checkable, checked and class-name values are unchanged for both single and multiple selection.